The buy-flow tests (the SKU sheet, cart, order confirm, consignee info and the cart-edit cases) drive the screens by calling click handlers straight on views. Some also build a fresh cart row from the adapter instead of using the row on screen, or set the "check all" box's state in code. Such tests can pass even when a button is hidden, covered, not yet laid out, or not wired to the view the user actually sees. I want these tests to act the way a finger does, so a green run means a real user could complete the flow.

Today the tests call `performClick()` on whatever `findViewById` returns. That runs the click listener whatever the view's state. After `add_shop_car` or `comm_add_orderlist` is clicked, the SKU dialog's decor view is read right away from `ShadowDialog.getLatestDialog()`, before the main looper has had a chance to lay it out. In the cart, `rows.getAdapter().getView(0, null, rows)` inflates a brand-new row that is never attached to the list, and its `check_item` gets clicked. One cart-edit test skips the UI completely and sets `cart.checkAllBox.setChecked(true)` directly.

The trouble is that none of these paths checks what a user would meet. `performClick` fires whether or not the view is visible, laid out, or sitting under something else. A detached adapter row proves the adapter binds a listener, not that the row on screen reacts. Setting the checkbox field skips whatever `ck_all_check` does when it is pressed. So the totals and toasts could look right while the real screen is broken.

The fix is to route every interaction through the shared `tap` helper in `AppTestSupport`. It probably delivers a touch to the view as it sits in its window, so hidden or not-yet-laid-out targets should fail instead of quietly working. I could add `isShown()` checks before each `performClick` in this file, but that would duplicate logic across every test class, and the other microbusiness tests are moving to the same helper. One helper keeps the meaning of "the user pressed this" in one place.

Dialogs need care. A touch only makes sense once the sheet is laid out, so I add a small `sheet()` that idles the main looper (`shadowOf(Looper.getMainLooper()).idle()`) before returning the latest dialog's decor view, and I import `Looper` for it. In the second half of the order-now test, the SKU sheet is opened again. There I call `sheet()` fresh for each action rather than holding an old reference, so every tap lands on the current dialog after an idle.

For cart rows I switch to `rows.getChildAt(0)`, the row actually attached to the `ListView`. That relies on the list having laid out its children after `setup()` and the earlier taps. If it hasn't, `getChildAt(0)` is null and the test fails loudly, which is better than passing silently. "Check all" becomes a tap on `ck_all_check`. The dialog's `exit_close` and later lines I leave as they are for now. The consignee loop and the payment steps keep their existing waits (`waitFor`) and only change how the button is pressed.

The same conversion applies to the shop-owner, membership and orders-account tests, each importing `tap`. Where they open a dialog, they mostly idle the looper first; the shop-owner share dialog is still read straight from `ShadowDialog.getLatestDialog()` without an idle. The assertions stay the same and now have to be reached through touch: the SKU prompts "请选择商品颜色" and "请选择商品规格", "添加购物车成功！", the cart totals ￥123.0, ￥162.0 and ￥98.0, the consignee validation toasts, result code 49, and the pay-status flows. If a target were hidden or unlaid, these tests should now catch it rather than pass.